Some of the capture renderer's code reads as if it does more than it does. After a filter change, a new shader program sits in a variable named `resizeFilter` even though it has nothing to do with resizing. The frame-draw path branches on `isImageMode`, but both branches do exactly the same thing. The pixel buffer in `createBitmap` has an opaque name, `mbb`. I'd like this tidied so the code says what it does, with no change in rendering or capture behaviour.

In the filter-change path, a `Texture2dProgram` is built from `newFilter` and handed to `mFullScreen!!.changeProgram`. The local holding it is called `resizeFilter`, which suggests resizing when it is just the new program. Renaming it to `program` fits the nearby comment, which talks about a fresh program losing image mode and texture size. That reapplication stays as it is: `mIncomingSizeUpdated = true` followed by `setImageMode(bitmapMode)`.

During frame drawing, both arms of the `if (!isImageMode)` test call `mSurfaceTexture!!.getTransformMatrix(mSTMatrix)` with the same arguments. The branch does nothing, and it invites a reader to look for a difference between modes that isn't there. I'll replace it with the single call. I'm choosing not to keep the branch in case image mode needs its own matrix later. Nothing in the code asks for that now, and leaving identical arms in place only misleads. `isImageMode` is probably still used elsewhere, so I'm keeping it.

In `createBitmap`, I'll rename `mbb` to `pixels`. It stays typed as `Buffer`, with the same `targetWidth * targetHeight * 4` allocation, the same `glReadPixels` call, the same vertical-flip matrix and the same `copyPixelsFromBuffer`. All three changes are local to their functions, so no callers are affected. Other files are getting similar tidying in the same pass.

A test should confirm that behaviour is unchanged. The transform matrix should be fetched once per frame in both bitmap and camera modes. After a filter swap, the next frame should still reapply texture size. A captured bitmap should come out at the same size and in the same row order as before.